If a player logs out while True War is active, the attack-damage bonus is saved with the player's data. When the player rejoins, True War is no longer active, but the bonus stays on the attack damage attribute and never goes away. The bonus should exist only while True War runs and should never outlive a logout.

TrueWarHandler puts the attack bonus on the ATTACK_DAMAGE attribute in two places. On activation it adds a bonus of max health times the configured factor. On each drain tick it replaces that with a bonus equal to the health just drained. Both use addPermanentModifier, and permanent modifiers are written to the player's saved data. The active state itself probably lives only in memory, so after a reload nothing knows to remove the ATTACK_ID modifier. I could add cleanup on logout or login, but a disconnect, crash or server stop could still skip it. Switching both calls to addTransientModifier fixes the cause, because transient modifiers are never saved. The removeModifier calls and the drain behaviour stay as they are.

The test should activate True War with a TRUE_WAR sword and remove the player from the player list. It then saves the player with saveWithoutId and loads that data into a new ServerPlayer with the same UUID and name. After placing that player and ticking 20, it asserts that True War is inactive and that there is no weaponlevel:truewar_attack modifier.